The check-in status observers in ClassRoomFragment and HomeTopHolder name their `onNext` response parameter differently: `data` in one, `value` in the other. In the fragment this reads as `data.getData()`. Both should use a consistent, descriptive name so the check-in handling is easier to read and keep aligned.

The fragment's `onNext` receives a `BaseResponseBean` called `data`. It parses `data.getCode()` as an int and acts only when the code is 0. It then parses `(String) data.getData()` into `checkinStatus`, and 0 sets `CacheCenter.getInstance().checkinStatus` to false. The name `data` collides visually with the bean's own `getData()`, which muddles what is the wrapper and what is the payload. HomeTopHolder's equivalent observer calls the same parameter `value`. I'll rename both to `baseResponseBean`, which matches the type and removes the ambiguity.

This is a pure rename. Every use inside each method has to switch over, and the parsing logic and branches stay untouched. The parseInt calls still throw on non-numeric code or data, as the comments warn. I'm not changing that here. No behavior changes, so tests only need to confirm that code 0 with data 0 still clears the cached check-in status and that the success toast still fires.